In the immobilized-vehicles list, the comments on the two dialog cancel handlers describe the mechanics ("keep the switch checked") instead of what that means for the vehicle. They are also worded inconsistently. They should say plainly that cancelling leaves the vehicle immobilized, so readers see why the switch is restored.

Both confirmation dialogs in the adapter have an OnCancelListener that calls holder.immobilizeSwitch.setChecked(true). The code is right: when the user backs out or taps outside, nothing has been sent, so the vehicle's state hasn't changed and the switch has to show it as still immobilized. The comments don't say that. One reads "keep the switch checked too" and the other "keep the switch checked as well". Both only repeat what the call does, and each leans on a neighbouring handler for context with "too" and "as well". Their spacing after the slashes also differs.

I'm only rewording the two comments so each says why the switch goes back to checked. The first covers a dismissal by back or an outside tap. The second notes that nothing was sent. Both state that the vehicle stays immobilized. I'm not touching the setChecked calls or any listener logic, so behaviour stays exactly the same and no test needs to change.